Several test classes each write out by hand the same login data. One is Anita Desai's full teacher record. Others are copies of seeded students' parent details. Each test builds a DBHelper and calls the insert methods with a dozen literal strings. The copies can drift from the seeded server data and from each other, and adding a new test means pasting them again.

The shared test base should make "teacher logged in" and "parent of student N logged in" one-line steps, with parent details matching what the server has seeded. The row helper also needs to lay out every row of longer lists, not only the ones that fit on one screen.

Today the abstract SchoolAppTest base offers server(), idle helpers and rows(), which waits until a RecyclerView's adapter holds the requested count. rows() then measures and lays the list out at 1080 by 1920. Test classes such as TeacherTopperTest, TeacherFilesTest, TeacherAttendanceTest, TeacherSendTest and TeacherLoginTest each insert the teacher record themselves. Several also insert parent rows with hand-typed names, addresses and profile paths. TeacherFilesTest even repeats the whole rows() body inline.

I'll add two protected static helpers to the base. The first, storeTeacher(), inserts the class teacher of 5 A through insertTeacherDetails using RuntimeEnvironment.getApplication(). The second, storeParent(studentId), reads the parent data from the stub server instead of a literal. It joins the students table with schools to get school_name, picks the columns that Login stores, and converts each one with String.valueOf before calling insertUserDetails. That way the parent data can't disagree with the seed.

Hard-coding each student in the base would be shorter to write, but it would keep the duplication and the risk of drift. A few things need care. String.valueOf turns a null column into the text "null", which probably never matters for seeded students, but that is worth a check. The query takes the first row with get(0), so an unknown id fails loudly, and that is what I want.

The key names must match the actual columns. Those are student_id, school_id, student_name, student_dob, roll_no, father, mother, address, contact, email, profile_pic and school_name. The argument order must follow insertUserDetails exactly.

For rows(), a fixed 1920-pixel height means a RecyclerView only creates the children that fit on screen. Any test that reaches for a later child through getChildAt would get null. Laying the list out 10000 pixels tall lets every row become a child, and the width stays at 1080.

With the helpers in place, the callers change to use them. Their @Before methods currently named storeTeacher are renamed to something like teacherLoggedIn, so they no longer shadow the base helper. TeacherLoginTest's private copy goes. TeacherFilesTest and SchoolGalleryTest switch to rows(), and unused DBHelper, View and RuntimeEnvironment imports are dropped. The existing flows should pass unchanged, which shows the stored parent data still matches what the screens expect.